PushService does nothing with the intents it receives through startService. Start, stop, keep-alive and reconnect requests are ignored. A first connect to the MQTT broker that fails is also never retried in a way that works. The service should act on each of these actions, so that a device that starts offline, or loses the broker, reconnects and keeps receiving pushes.

Right now onStart only logs the intent it receives. Callers use the start, stop and alarm actions, but none of them reach startMQTT, stopMQTT or reconnectIfNecessary. I'll read the action from the intent, allowing for a null intent. For ACTION_START I copy the host, topic and client id extras into MQTT_HOST, REQUEST_TOPIC and MQTT_CLIENT_ID, then call startMQTT. ACTION_STOP stops MQTT and calls stopSelf. The keep-alive and reconnect actions both go to reconnectIfNecessary.

The retry path has a second problem. When connect throws MqttException, mMqttClient keeps the failed client. A later reconnect then probably sees a non-null client and does not build a new one. So I'll clear mMqttClient in that catch block, before scheduleReconnect is called. For the same reason, the alarm actions drop a client that exists but is not connected, so it is built and connected anew. I still need to check that reconnectIfNecessary creates the client when it is null. A test should start the service against an unreachable broker, check that a RECONNECT alarm is scheduled, then make the broker reachable and fire that alarm. After that the connected callback should fire and a published message should arrive.